The test Javadoc comments in PagesTest open with "Job N:" labels (Job 2, Job 9, Job 15). These refer to an internal numbering that readers of the code don't have and that will drift. Each comment should simply say what behaviour the test checks.

The three tests guide, photoView and aboutAndHelp each have a one-line Javadoc. It first gives a job number and then describes the behaviour: the help link opens a three-step guide, the photo viewer zooms and closes on tap, and the about page shows the version and the per-language guide pictures. The number adds nothing a reader can use. If that external list is renumbered, the labels quietly go wrong. So I drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive text itself stays as it is.

I could have moved the numbers into a tag or a separate comment, but nothing in the file uses them. Other files probably carry the same prefixes, and I should check them for consistency. The test bodies stay untouched, so there is no new behaviour for a test to pin down. The existing tests should just keep passing as before.